The event handlers in the discover flow describe the same four steps with two different sets of method names, and neither set says clearly what each step means. One consistent, self-explanatory vocabulary is wanted across all handlers so the chain is easier to read and extend.

In this handler the four overrides are prepare, dispatch, canDispatch and isDispatched. Other handlers such as StageOnePopHandler and OneLimitTimeProductHandler use reset, handle, canHandle and shouldInterrupt for the same slots. The names are also misleading. For example, isDispatched here just returns educationShown, which really means "this handler did something that needs follow-up." The empty prepare and reset methods are the step that runs for that follow-up. I want one set of names that describes intent: whether the handler accepts an event, handling it, whether it needs follow-up, and the follow-up hook itself.

I'll rename the methods outright rather than keep the old names as aliases, since aliases would preserve the confusion. The bodies stay as they are, for example acceptsEvent still checks for EnterDiscoverTwoStageEvent. Because every method carries @Override, any handler I miss will fail to compile. Still, BaseEventHandler itself and the code that drives the chain probably need the same rename, and I need to check them. A test should pin down that each handler's accept, handle and follow-up results are unchanged after the rename.